MybRoomDynamicFragment still calls fragment methods by the unclear short names `r()` and `M()` instead of the normal Fragment API. The dynamic list adapter, the profile intent and the cleanup on destroy should use the standard lifecycle and context calls. That way the fragment reads like ordinary Android code and stays consistent with the other fragments being cleaned up the same way.

Right now the fragment gets its context through `r()`, both when it builds the DynamicListAdapter with TAG and when it builds the intent that opens HomepageActivity with "user_id". Its teardown overrides a method called `M()`, and that override cancels queued requests by TAG when `application` is non-null. These names are unclear. From how they are used, `r()` is probably the activity accessor and `M()` is probably the destroy callback. Sibling fragments such as AskDocReplyFragment, MyFragment and DynamicFragment are getting the same mapping to `getActivity()`, `getView()` and `onDestroy()`, so I am following that mapping.

I rename these calls directly and add no wrappers. The null guard on `application` stays as it is. Renaming the override to `onDestroy` only works if BaseFragment exposes the standard method. I still need to check that the superclass has no leftover `M()` that something else relies on. Other short names in this file, such as a possible `J()` for the root view, still need a look. A test should check that leaving the fragment cancels the requests tagged with TAG, and that tapping an item opens the profile with the right user id.